In ExternalEqualizerDialog, the button-click switch compares `which` against the bare numbers -1 and -2. A reader has to lean on a comment to learn which button each number means. The cases should name the dialog buttons directly, matching how similar literal codes are being cleaned up across the app, with no change in behaviour.

The click handler switches on `which`. Case -1 sets `confirmResult` to 1, puts `mode` into `EqualizerMode.CHECK` and builds `new EqualizerSetRequest(4, 1)`. Case -2 does the same with 0. Any other value sends nothing. The comment above the switch explains that -1 is the positive button and -2 the negative, which shows the literals don't carry their own meaning. Android already defines these values as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, so I'll switch on those. They are compile-time constants, so they are legal as case labels and the compiled behaviour stays the same.

I'll leave the literal 4 in `EqualizerSetRequest` alone. Its meaning is unclear and I know of no named constant that fits it, so inventing one would be guesswork. I'll also leave the comment as it is, since it still describes the mapping correctly. `DialogInterface` may need an import, though the class probably already has it as a click listener. A test should pin down that positive and negative clicks still produce confirmation 1 and 0, and that a neutral click sends nothing.